The list view models type createRequest() with an unclear type, f_2 from f.a.a.d, instead of the RxJava 3 Disposable it represents. This hides what the method hands back, which is a cancellable subscription. It should return a plainly named Disposable across every list view model, so the code is readable and maintainable.

In AnswerListViewModel, createRequest() returns f_2, imported from f.a.a.d, and returns null when no post is set. The comment says a null return makes loadNextPage undo its page increment and clear loadingMore. The sibling view models override the same method with the same type: CommentViewModel, PostListViewModel, ExchangeViewModel, and the rest. Most of them pass along whatever a UserRepository loader returns, while InterviewCommentViewModel returns null outright. The name f_2 tells a reader nothing about what they are holding, which is a handle that can be cancelled.

I'll switch the return type and import to io.reactivex.rxjava3.disposables.Disposable everywhere. A per-file alias would keep the confusion going, so that is not an option. The override signatures must agree with the abstract method in BaseListViewModel and BaseRefreshListViewModel. Those base classes probably need the same change, along with the UserRepository loader return types, and both still need a look. The null-return behaviour stays exactly as it is. A test should check that with a null post the page and loadingMore are restored, and that a real request's Disposable can still be disposed.